The phone videos screen misbehaves over time. Each refresh of the list throws away the shared video player and builds a new one, so a video that is playing gets cut off, and the old players are never freed. Tapping a video does the same to the previous player. The database cursor that lists the videos is also left open. On top of that, deleting a video always shows the success message and drops the row, even when the file is still on disk. Refreshing should leave current playback alone, old players and the cursor should be freed, and deletion should only report success when the file is really gone.

Right now `rodar()` starts by building a fresh `SimpleExoPlayer` and assigning it to `Variaveis.usPlayer`. It then adds every video from the MediaStore query as a `MediaItem`, newest first. The previous player is never released. If it was playing, its audio and decoders stay alive with nothing pointing at them. The query cursor is also never closed after the loop. In the tap handler, the player is stopped if it is playing, and then a new one replaces it, again without a release. In the delete confirmation, the success toast, `dataSet.removeAt(absoluteAdapterPosition)` and `notifyDataSetChanged()` run whether or not the file was actually removed.

For the refresh, I'll first check whether `Variaveis.usPlayer?.isPlaying` is true and keep that in a local `tocando`. If nothing is playing, I release the old player and build a new one. If something is playing, I keep the existing player as it is. I also skip `addMediaItem` in that case, so I don't append a duplicate set of items to the queue being played. One trade-off follows from this: new videos found during a refresh while playback is on won't be in the player's queue until a later refresh happens with nothing playing. The list itself still rebuilds fully. I considered always reusing the player and clearing its items, but that would still disturb whatever is playing. After the loop I call `cursor.close()`.

In the tap handler I release the previous player after the existing stop, before the new one is created. I use a safe cast to `SimpleExoPlayer`, so only that kind of instance gets released and a null field is simply skipped. The `mp` MediaPlayer already gets released there, and the code for `Variaveis.player` stays as it is.

For deletion, I wrap the toast and the list removal in a check that `file.exists()` is false. A failed delete then leaves the row in place and shows no false success message. I'd like tests that confirm four things. A refresh during playback keeps the same player instance and does not interrupt it. A refresh while idle releases the old instance. Tapping a video releases the previous player. A delete that fails keeps the item in the adapter.